The back-button branch of the add-property click listener casts `owner` to `AddPropertyActivity` again on every use, even after the first cast. The Kotlin compiler flags these as redundant casts. The branch should read cleanly without them, and its behaviour should stay exactly the same.

In branch 1, the first statement already does `(owner as AddPropertyActivity).hideKeyboard()`. After a successful `as` cast, Kotlin smart-casts `owner` to `AddPropertyActivity` for the rest of the block. Every later `(owner as AddPropertyActivity)` is therefore redundant. It only adds noise and compiler warnings. I will keep the first cast, because it is what establishes the smart cast, and I will use plain `owner` after it for `findViewById` and `requestChangePage`. This is the same cleanup that other click listeners, such as the home-tab, contact-us and password-recovery ones, probably need too.

Behaviour does not change. If `owner` is not an `AddPropertyActivity`, the first cast still throws as it does today. The `currentItem != 0` guard still stops a request for page -1. I am tempted to reuse `vpAddProperty` in the `requestChangePage` arguments, but I will leave the repeated `findViewById` lookups in place to keep this a pure cast cleanup. A test should confirm that back on page 0 does nothing and that back on page n requests n to n-1.